Changing the server's log level through SyMUtil.changeLogLevel also writes a LOG_LEVEL parameter. Nothing should be stored there. A level switch should only affect the running loggers, so tests and callers are not left with a stray parameter to clean up.

Today changeLogLevel sets the root logger and each of its handlers to Level.ALL for DEBUG and Level.INFO otherwise. It then writes LOG_LEVEL as "DEBUG" or "NORMAL" through updateSyMParameter, and its javadoc says the level is kept for the next start. The log level can now be read straight from the root logger with getCurrentLogLevel, which reports DEBUG when the level is at or below FINE. That makes the stored copy redundant and a second source of truth. I am dropping the write and the javadoc sentence rather than keeping the parameter in sync. Whether anything at startup still reads LOG_LEVEL needs a look before I rely on this.

In LogLevelDisableTaskTest, tearDown no longer deletes LOG_LEVEL, and the test stops asserting that the parameter equals "NORMAL". It still checks that getCurrentLogLevel returns "NORMAL" after LogLevelDisableTask runs, and that DISABLE_DEBUG_TASK_TIME is cleared.